The finance selection list only works when it is opened with a specific payment type and title. When either is empty, the list shows no payments and the header title is blank. Pulling to refresh on the paid tab also misbehaves: the screen jumps back to the first tab and reads the historical year from the pending list's stored data instead of the paid list's. An empty type or title should show every payment group, with a sensible header. Refreshing the paid tab should stay on that tab and use the paid list's year. The fragment also needs to fit the new read-only finance click and template contracts.

Right now the fragment assumes it always receives both a `type` and a `paymentTitle`. While building the list from `data.selectionList.groupBy(SelectionList::type)`, it keeps only the group whose key equals `type`. Inside that group it adds `it.data` only when `it.title == this.paymentTitle`. It then sets `title.text` to `paymentTitle` unconditionally. If the module controller shows the selection list without narrowing it, both strings are empty. Then nothing matches, `list` stays empty, and the header is blank. I want an empty value to mean "no filter": an empty `type` accepts every group, and an empty `paymentTitle` accepts every item. The header falls back to the item's own title through `ifEmpty`. This keeps today's behaviour exactly when a type and title are supplied. I prefer it to adding a separate "show all" flag, because the controller already passes plain strings through `onSelectionListShow` and `selectedFinance`.

There is an edge case when nothing is filtered. The loop assigns `title.text`, `hasPaidView` and `hasPendingView` for every item it visits, so the last item processed wins. With a single group that is fine. With several groups the header shows whichever title comes last. That is acceptable as a fallback, but I should keep it in mind.

The refresh path has two mistakes in the `hasPaidView` branch. It sets `this.pos = 0`, which probably points at the pending tab. So a refresh on the paid tab moves the pager back to the first tab, and it should be 1. When `historicalRange` is still null, it reads `viewModel.getData(Templates.list.name + "YEAR")`. That key belongs to the pending list, while the following `getPaidList` call uses `Templates.paidList.name + selectionYear`. The year should come from `Templates.paidList.name + "YEAR"` so both reads use the paid list's own keys. I still need to check where that year value is written, to confirm the paid key is the one actually stored.

The rest is alignment with the new contracts. `OnFinanceClick.onMoreInfo` now takes `List<MoreInfo>?`, and the subjects entity exposes `moreInfo` as `List<MoreInfo>`. So `onMoreInfo`, `setReference` and `listToArrayList` should accept read-only lists. None of them mutate the list; `listToArrayList` already copies into a fresh `ArrayList`. `hList` becomes a `List<HistoricalRange>` for the same reason: the filter popup only reads `hList[i].value`, though I need to confirm nothing else adds to it in place. `currency` loses `private` so the template side can read it when it calls `summaryShow` or `onPaidSummary`, both of which take a `Currency`. The `isInitialized` guard around the subtotal stays as it is. In that subtotal block I pass `subTotal.toFloat()` to `formatCurrency`, which probably needs the Float that the contracts use for subtotals. The popup row listener is now `FilterPopUpClickListener`, with the same arguments as before.

Other places also need to change. Every adapter that calls `onMoreInfo` or `onItemSelected` has to compile against the new interface. The activity or controller that implements `FinanceModule` and calls `FinanceTemplate.show` must pass an empty type and title when it wants the unfiltered list. The listener class also has to exist under its new name.

Tests should cover four cases. With finance data holding two types, an empty `type` and an empty `paymentTitle` should list every item's payments. The header should then show an item title instead of an empty string. A specific `type` and title should still list only the matching entries. A refresh with `hasPaidView` true should leave `pos` at 1, and with `historicalRange` null it should look up the paid list's "YEAR" key.